The brush overlay's show listener holds its panel as an unclear type, `e.k.a.i.c_2`, and calls an opaque `b(0)` on it. As a result, the pen and show buttons can't be understood or maintained. They should select brush 0 on the drawing view's brush settings in a readable way and reopen the tool panel.

Right now BrushShowListener keeps a `panel` typed as `e.k.a.i.c_2`. On click it calls `panel.b(0)` and then sets the ConstraintLayout to visibility 0, which is View.VISIBLE. Neither the field type nor the method name says what happens. BrushService obtains the object it passes in from `drawingView.getBrushSettings()`, so it is probably the drawing library's BrushSettings, and `b(int)` probably selects a brush by index. I'll type the field and constructor parameter as `com.raed.drawingview.brushes.BrushSettings` and call `setSelectedBrush(0)`. That fits how the sibling listeners are being updated: mode 4 via `setSelectedBrush`, and size via `setSelectedBrushSize`. The visibility call stays as it is.

The constructor still accepts BrushService and does not store it. Both call sites in BrushService, `imv_pen` and `imv_show`, already pass the BrushSettings. A test should check that clicking selects brush 0 and makes the panel visible.